Loading a local HTML page from the app's bundled `html/` assets has three problems. The stream opened for the asset is never closed, so a handle leaks on every load. Line breaks are dropped, so the page comes out as one long line, which breaks inline scripts that use `//` comments. And the two URN error messages log the wrong variable, which makes failures hard to diagnose.

In the asset branch of `EPWebActivity`, the code opens `asset.open("html/" + value.get(0))` into a local `InputStream` scoped to the try block. It wraps it in a `BufferedReader` and appends each `readLine()` result to a `StringBuilder`. `readLine()` strips the terminator, so the lines are joined with nothing between them. Any line-sensitive content is corrupted, for example a `//` comment swallowing the following script, or `<pre>` text. I'll append `'\n'` after each line. That may add a trailing newline the file didn't have, which is harmless for HTML.

The stream is never closed, on either the success path or the `IOException` path. I'll declare `is` before the try and close it in a `finally`, guarding against null and swallowing the close exception, because there's nothing useful to do with it here. Closing the stream is enough; the reader wrapping it needn't be closed separately. Separately, the two `Log.e` calls for a bad value count and an unparseable URN print `url` rather than `urn`. I'll switch them so the log shows the input that actually failed. A test should load a multi-line asset and check the resulting HTML keeps its line breaks.